In the time-rental car details dialog, several local variables are named for something other than what they hold. The minute price is called petrolPrice, the plate number is cartype2, the non-deductible insurance price is kmsPrice, and the driver insurance price is travelTax. This makes the binding of data to views hard to read, and it invites mistakes such as showing the wrong value in a field. The goal is for each local name to match the value it holds, with no change in behaviour.

When the details load, the fragment reads fields from the data object into locals and binds them to views. getMinutePrice() goes into petrolPrice, which then feeds tvPrice with a "¥" prefix. getCarNum() goes into cartype2, which sets tvCarModel or falls back to "无". getNondeductiblePrice() lands in kmsPrice, yet a separate gongliPrice already holds getKmsPrice(). getDriverInsurancePrice() lands in travelTax, which is not a tax at all. The comments next to three of these lines already say what each value really is (分钟, 车牌号, 不计免赔), so the names simply contradict them.

I'll rename each local after its getter: minutePrice, carNum, nondeductiblePrice and driverInsurancePrice. Naming after the getter keeps the link to the data obvious. I'm not changing which view each value feeds. tvCarModel will still receive the plate number, even though that view's name suggests a model. That mismatch may be a bug of its own and needs a separate look, not a silent change inside a pure rename. I also leave strDriverInsurance alone, although it reads the same getter as driverInsurancePrice. Merging the two is worth considering later, but for now the scope stays at naming. The same cleanup is happening in the airport fragments and the picker dialogs.

Every use of the renamed locals later in the method must follow the rename, or the code won't compile. That includes any reads of nondeductiblePrice and driverInsurancePrice further down. The compiler will flag anything I miss. No logic changes, so a test only needs to confirm the dialog still shows the minute price in tvPrice and the plate number in tvCarModel, including the "无" fallback when the plate is empty.